Tests built on the shared backend test support always have the fake backend server available, so there is no way to check how the app behaves when the phone has no connection. Tests need a way to take the backend away and give it back, and each test must start with it reachable.

The support class starts a BackendServer once per class and points the system properties deer.api.url, deer.page.url and deer.ip.url at it. I don't see a way to simulate a dead network: every request reaches the server. I want a static helper that tests can call to toggle reachability. The simplest lever is to swap deer.api.url for an address where nothing listens (port 1 on localhost), so connections fail as they would offline. ApiClient probably caches its service built from the URL, so I also reset ApiClient.apiService to null and force it to be rebuilt from the new property. I'm not touching the page or IP URLs; only the API calls matter here.

Since the server is shared across tests, a test that leaves the backend down would break the ones after it. An @After hook compares the current property with server.url() and restores it when they differ. Tests should pin down that calls fail while the backend is unreachable and succeed again once it is restored.